The chunk-scanning loop in RegionFileScanner uses a snake_case local, level_tag, for the chunk's "Level" compound. That breaks the camelCase naming the rest of the Java code uses, and it makes the block-entity lookup harder to read and lint cleanly. The variable should follow standard Java naming, with no change in behaviour.

Right now the loop sets level_tag to chunkData. If chunkData contains "Level", it replaces level_tag with that compound, falling back to chunkData if the lookup comes back empty. It then checks level_tag for "TileEntities" first and "block_entities" second, and only after both does it look for block_entities at the root of chunkData. The only problem is the identifier's style. The neighbouring locals, chunkData, chunkCount and blockEntities, are all camelCase, so this one stands out and would probably be flagged by a style check.

I'm renaming it to levelTag rather than something like levelCompound because that keeps the original meaning and matches the "Tag" suffix on the types around it. The rename has to cover every use: the declaration, the reassignment, and all four contains/getList calls in the two lookup branches. If I miss one, the code won't compile. The variable is local, so nothing outside this method is affected. Lookup order and fallbacks stay exactly as they are, so existing scanning tests should pass unchanged and no new test is needed.